The Robolectric launcher smoke test `Start` forces native graphics through a class-level annotation. That mode is only usable on some platforms, so on other machines even the basic "does the app start and reach its first screen" check cannot run. The test should run in the default graphics mode everywhere. It should still produce the screenshot `target/start.png` when someone asks for native graphics on x86_64.

Today `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every run of it needs native graphics. The test builds the launcher activity, follows the intent to the next screen and prints "Reached: …". Then it draws the decor view into a bitmap for the screenshot. The real value of the test is reaching that screen. The screenshot is a bonus, and it should not decide where the test can run. So I'm dropping the annotation and letting the mode come from the `robolectric.graphicsMode` system property, which people opt into with `-Drobolectric.graphicsMode=NATIVE`. The class javadoc will say that, and note that the screenshot is meant for x86_64.

Legacy graphics draws no layout, so the drawing step has to be skipped there. The decor view probably has no real size in that mode, and `Bitmap.createBitmap` with zero dimensions would throw. Right after printing the reached screen, I'll read the active mode with `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and return early unless it is NATIVE. That keeps one test, not two, and the navigation check still runs in both modes. The thing to verify is that the default run passes and prints the reached screen. With the property set, it should still write the PNG.